The promotions section breaks when the server returns fewer than three promotions. Binding assumes there are always three. With one or two, the cards that do have data get bound, then the code throws, and the error is silently swallowed. The rest of the section setup never runs, and tapping a card with no data can crash. The section should work with zero to three promotions: cards with data show it, empty cards keep their layout defaults, and tapping an empty card reveals blank text instead of failing. Anything past the third promotion is still ignored.

Right now `bindPromotions` calls `promotions.get(0)`, `get(1)` and `get(2)` unconditionally, each feeding `bindPromotionItem` for one of the three card views. The Javadoc already admits the problem. With fewer than three items, `get` throws after the earlier cards are bound. The catch in `loadPromotions` swallows it, so nothing after the bind calls in this method runs, including hiding `img_arrow_right`. The click handler further down has the same assumption. It picks content by comparing `v` against `promotion1View`/`promotion2View`/`promotion3View` and then indexes the list directly, so tapping a card that has no matching promotion would throw inside the listener.

I'll guard each bind with a size check (`size() > 0`, `> 1`, `> 2`) and leave an unbound card alone, so it keeps whatever its layout defines. I could pad the list or loop over the views with an index, but a loop would mean putting the views and IDs into arrays. Three explicit guards keep the current shape of the code and read plainly. In the click handler I'll add the matching size condition to each branch. When no branch matches, `content` stays `""`, and `fullText` shows empty text after the reveal. That matches the existing default and needs no new handling.

Edge cases: an empty list now binds nothing but still runs the arrow-hiding and listener setup. More than three items still use only the first three. The Javadoc needs rewriting to describe the new contract. A test should feed lists of size 0, 1, 2 and 3 to confirm no exception, check that the arrow is hidden in each case, and check that tapping an unbound card sets `fullText` to empty text. Whether `loadPromotions`' catch still hides other failures probably deserves a separate look.